On the change-password screen, the password field gets smaller every time the screen comes back to the foreground. If the screen resumes before it has been laid out, the field collapses to zero height. The field should settle at 80% of its first laid-out height and stay there. The form also needs to actually send the new password when submitted. The current password is the token the screen was opened with, or the quick account's one-click password when there is no token.

Today `onResume` sets `passwordInput` to 0.8 of its current measured height. Each resume measures the already-shrunk field and shrinks it again: 100 px becomes 80, then 64, and so on. Before the first layout pass the measured height is 0, so the field is set to height 0. I want to compute the target height once and reuse it. I'll keep an `inputHeight` field that stays 0 until a real measurement exists. While it is 0, `onResume` tries to fill it from the measured height, and it only calls `setHeight` when the value is positive. So an early resume leaves the field alone, and later resumes reapply the same number instead of compounding. Recomputing from a layout param or a resource would also work, but caching the first measured height keeps the existing "0.8 of what layout gave" meaning.

For submitting, the click listener validates the format and checks that the confirmation matches, then needs one call on the frame to send the password. I'll add `submitPassword`. It takes the static `token` as the old password when it is non-null and non-empty, otherwise `LoginMgr.Instance().GetOneClickPassword()`, and passes both to `ModifyMarsPassword`. Tests should pin down three things. Repeated resumes give the same height. A resume with measured height 0 leaves the height unchanged. The old password comes from the token when present and from the one-click password when the token is null or empty.